When an acknowledged or completed visit is edited on the schedule screen, the list reloads for the visit's start date while the title still shows the selected date, so the two disagree. The screen also updates locally even when the status update fails. The list should match the selected date and change only after a successful update.

Today, when an acknowledged or completed visit is edited, the observer on updateVisitStatus runs its body whatever Boolean it gets. It resets the acknowledged or completed flags, replaces the entry in visitList at index, and then calls showVisitsForDate with scheduledVisitModel2.getStartDate(). So a null or false result still changes local state as if the server accepted it. And if the visit now starts on a different day, the list jumps to that day while the title keeps showing selectedDate.

I'll return early when bool is null or false, so nothing local changes without a success, and I'll refresh with getSelectedDate() so the list and title agree. I could move selectedDate to the visit's date instead, but that would silently switch the user's chosen day, and the title update is probably handled elsewhere. The createScheduledVisit branch stays as it is. Tests should cover three cases: a false result leaves visitList unchanged; a true result updates the entry and shows visits for the selected date even when the start date has moved; and a null result is treated as failure.